Several screen test classes each carry their own private copies of the same small helpers: one that starts the activity an intent names, and one that reads a named SharedPreferences file. Some also duplicate database-reading and waiting helpers. These copies drift and clutter the tests. The wanted outcome is one shared definition that every screen test uses, with no change to test behaviour.

HomeTest, StartTest and MenuTest each define a private static prefs(name) returning the application's SharedPreferences in MODE_PRIVATE. HomeTest and StartTest also each define an identical private open(Intent). That method resolves the intent's component class to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), calls idle(), and wraps a ClassNotFoundException in an IllegalStateException. SavedRecipesTest has its own await-style polling and a Room read helper. All of these extend AppTestBase, which already holds shared set-up such as idle() and latestToast(), so the helpers belong there as protected static methods.

Once AppTestBase provides open and prefs, each subclass copy goes, along with imports that are now unused: Context, Intent, Robolectric and RuntimeEnvironment in HomeTest, and Context in StartTest and MenuTest. SavedRecipesTest has a private stored() that returns its Room rows. That name would clash in meaning with a base helper that reads a Firebase path, so I rename the local helper to savedRecipes(). The base class gains the Context, RuntimeEnvironment, SharedPreferences and Firebase listener imports that these helpers need. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check.